The version 7 to 8 Room migration opens four cursors, over queue_episodes, playing_log and episodes twice. Each is closed only after its loop finishes. If anything inside a loop throws, the cursor stays open. That can be a missing column from getColumnIndexOrThrow, or a duplicate episode_id that makes the INSERT fail. The migration already aborts in that case, but the database resource is left dangling, and that makes the failure noisier and harder to diagnose. Every cursor in this migration should be released whether the copy succeeds or fails, and the migration's behavior on success should stay exactly the same.

Right now the migration queries each source table into a cursor, walks it with moveToNext, and inserts or updates rows as it goes. It calls close() as a plain statement after the loop. For cursor, cursor1 and cursor3 that call sits just before the DROP TABLE and the RENAME. For cursor2 it sits before episodes_new is created and episodes is queried again. The comments already name the throwing paths: getColumnIndexOrThrow on a missing column, and an INSERT that throws on a duplicate episode_id because it becomes the primary key. Any of those exits the loop before close() runs, so the cursor leaks.

My fix is to wrap each loop in try and move the close() into a finally block, once for each of the four cursors. Kotlin's `use {}` is the obvious alternative, and it would read more cleanly. I'm choosing try/finally here mainly for a smaller change. With it the bodies don't have to be re-nested inside a lambda, which would churn hundreds of lines and every reference to the cursor variables, and I don't have to confirm that the Cursor type implements Closeable at the language level I'm on. The loop bodies stay byte-for-byte the same, and I only add the try and finally around them.

Order matters. The finally has to close each cursor before the DROP TABLE, and for cursor2 before the second query of episodes. Those ordering guarantees are what the comments describe, so the drops and renames stay after the finally blocks. I'll keep the comment about closing before episodes_new is created, and place it next to the close() inside the finally. On the failure path the exception still propagates out of migrate after close() runs. The migration keeps aborting just as before; it just no longer leaves an open cursor behind. I'm leaving the indentation of the loop bodies alone to keep the change readable. A formatter pass can tidy it later.

A test should check that the happy path is unchanged. Migrating a version 7 database with queue, playing_log and episodes rows should give the same version 8 contents as before. It should also force a failure, for example two queue rows with the same episode_id or a table missing playableType. In that case the migration should throw and the cursor should be closed afterwards. A mock or spy cursor returned from db.query can confirm close() was called on both paths.